Every page implementing the store screen's view contract must hand-write showBagList, showBalance, showDressList, showUserInfo and getCurrentTab, even when it never uses them. Only the store-list callback should stay mandatory, so lighter store pages can implement just that.

Today StoreContract.View declares all six callbacks abstract, so each implementer repeats boilerplate. The interface already has a nested helper, ViewDefaults, with static bodies that take the view as an argument. Implementers could delegate to it by hand, but each would still have to write that delegation. I will turn five of the callbacks into default methods that pass `this` to the matching ViewDefaults helper. That keeps the fallback behaviour in one place rather than copying bodies into the interface. getCurrentTab returns whatever the helper returns. showUserInfo goes to a helper named showUserInfo2. That name is unclear, so I need to confirm it is the intended overload. showStoreList stays abstract because it is the screen's core job.

Existing implementations keep their overrides, which still win over the defaults. Default methods need Java 8 language support, which the Mine and ExchangeList contracts already rely on in the same pass. A test should check that a view overriding only showStoreList compiles. It should also check that an un-overridden callback reaches the ViewDefaults helper and that an overridden one does not.